The shared file helper in com.zaltatro.mobile.utils is still called FileUtils2. The "2" suffix is confusing and suggests a second variant that callers might pick instead. Rename the class to FileUtils and point every caller at it: presenters, activities, BitmapUtils, the download and DAO code. Behaviour must stay exactly the same and the build must pass.

FileUtils2 is a final, non-instantiable class of static helpers. They cover existence checks, names and extensions, sizes, deletion, and saving bitmaps. The class is used widely. BindingCertificatesPresenter calls isSupportedImage in both its path-based and Uri-based loaders before it shows FORMAT_ERROR. IdCardVerifyActivity runs the same check. CarPhotoBrowserActivity uses getFileName, saveBitmap, fileExists and saveBitmapToPath. BitmapUtils routes getPathFromUri and save through it. DownloadHelper, ImageBrowserActivity, LocalImageFragment and ImageTableDao also depend on it.

I'm doing a pure rename. The class and its private constructor become FileUtils, and each import and call site changes to match. I could keep FileUtils2 as a deprecated alias, but that keeps the confusing name around. A clean rename is better, and the compiler catches every missed reference. Before renaming, I need to confirm that nothing else in the package is already named FileUtils, or the new name would clash. Some callers, such as DownloadHelper, are in the same package and have no import, so only their call sites change. No logic moves, so the existing behaviour tests stay valid. The main check is a full compile, plus a quick look for stray references in reflection or ProGuard rules.